The multi-purpose adapter is built on the app's own copies of image-loading and Compose types: its own cache key, request options, pixel size, dimension, scale mode, precision, load listener, interceptor, field value and screen density. The rest of the pipeline uses the real coil3 and Compose types, so every call into the adapter needs conversion, and the two sets of types can drift apart. The adapter's constructors, cache-key resolution, memory-cache lookups and selection update should take and return the library types directly, with the same behaviour as today.

Today the adapter builds a memory-cache key in resolveCacheKey. It reads the request's cacheKeyExtras, runs through the configured keyers, and returns a key. When the TRANSFORMATIONS extra is not empty, it copies the extras and adds a "coil#size" entry from the options' size. fetchCachedImage checks whether a cached entry is still usable. If the entry was sampled, or if the requested size is not ORIGINAL and precision is not INEXACT, it compares the image's width and height with a target size. The target is the smaller of the requested size and the MAX_SIZE extra. MAX_SIZE applies only to a BitmapImage, and a dimension that is not a pixel count counts as Int.MAX_VALUE. All of this runs on local types: CacheKey, ImageOptions, PixelSize, PixelDimension, ScaleMode and Precision. The constructors take an Interceptor and a ScreenDensity, and updateSelection takes a FieldValue.

These local types copy coil3 and Compose: MemoryCache.Key, Options, Size, Dimension.Pixels, Scale, Precision, EventListener, Logger, TextFieldValue and Density. The "coil#size" string already shows where this logic comes from. Keeping copies means conversion wherever the adapter meets real coil or Compose code, and a chance that, for example, a local key built from a converted map differs from coil's own key. I want the adapter to speak the library types directly, not add a conversion layer at its edge. A conversion layer would keep two types per concept and stay just as easy to get wrong.

Most of the work is a type swap with no change to logic. The keyed map stays a plain Map, the key is still built from the same string and extras, and the size check keeps its structure. PixelDimension becomes Dimension.Pixels with its px field, and PixelSize.ORIGINAL becomes Size.ORIGINAL. The second constructor hands a Compose Density to MotionState with Converters.DEFAULT, so MotionState probably has to accept that type as well. The first constructor's second parameter becomes a coil Logger. It is not stored now, so this changes only the signature.

The edge case that worries me most is the scale ordinal. The code takes `.ordinal` of either the caller's scale or FIT, and the branch that follows picks FIT or FILL by that number. coil3's Scale may not order its constants the way the local ScaleMode did. I need to check the ordinal mapping used below and fix it if the order differs, or FIT and FILL behaviour would silently swap. The Size.ORIGINAL comparison and the Dimension.Pixels type checks should behave as before, since coil defines ORIGINAL as a singleton-like value with undefined dimensions.

forwardRequest, lookup and contains are overrides, so the interfaces that declare them have to move to MemoryCache.Key too. So does anything implementing or calling them, such as MemoryCacheImpl, StrongCache and WeakEntry, which probably refer to the old key. The MAX_SIZE extra has to hold a coil Size, or the cast in fetchCachedImage will fail. Callers of resolveCacheKey, fetchCachedImage and updateSelection, and the TextRanges and HandleState helpers, need a look for FieldValue use. Once nothing else refers to the local copies, they can go.

Tests should pin these down. A request with no transformations should produce a MemoryCache.Key equal to one built from the same string and extras. A request with transformations should get the added "coil#size" entry. For fetchCachedImage, they should cover an ORIGINAL size with INEXACT precision that skips the size check, a sampled bitmap limited by MAX_SIZE, and an unbounded dimension that forces FIT. They should also check that FIT and FILL still pick the smaller and larger ratio after the move to Scale.